The profile test class covers editing the user's name and work e-mail, and it covers refusing to save an emptied first name. Nothing covers changing the profile photo. Tapping the photo area opens a picker. Choosing Gallery, picking an image and passing it through the crop screen should upload the photo and store it on the user's profile. It should also make the app hold the new photo URL locally. That flow spans several activities and results, so it can break quietly, and it needs an end-to-end check against the fake server.

The profile tests open the profile for a phone number and tap through the form. They check the result both on screen and in the fake server's copy of the user profile. The only thing they pin down is names and e-mail. The photo path has no check at all: tap the image container, pick a source, crop, upload, then update the profile. I want a test that walks the whole chain and asserts on the server record and on local state.

Under Robolectric nothing outside the app really runs. I have to drive each handoff myself. First I tap R.id.flImageCont and take the newest dialog from ShadowDialog. That is the source picker, and I click the second item, Gallery. The gallery is an external chooser, so I return its result by hand to MainTabsActivity with shadowOf(tabs).receiveResult. I match on a chooser intent and supply a file Uri. For that file I write a small real JPEG into the cache dir, because the app probably copies or decodes it before cropping.

Next comes uCrop. Its activity does get started, but I don't want to rely on its UI in Robolectric. Instead I read EXTRA_OUTPUT_URI from the intent it received, copy my photo to that path, and set an OK result that carries the output URI. I finish the crop activity and send its result back into the tabs activity with receiveResult, using the crop intent so request codes line up. This is simpler and steadier than trying to emulate cropping gestures. It also still checks that the app hands uCrop a usable output location.

The upload and profile update are asynchronous, so I wait instead of asserting at once. I wait until ProfileImageUrl on the server becomes a JSON primitive, meaning it is no longer null or absent, and then read it. After that I wait until UserConfig.getInstance().getImageProfile() equals that URL. This pins two things: the server got a URL, and the app took that same URL into its own config. I take screenshots at the picker and after saving. Edge case: Files.copy fails if the target exists, so the output URI has to point at a fresh file. If that ever breaks, it would mean the app is reusing a crop target.

Other files probably need work too. The fake server has to accept the image upload and keep ProfileImageUrl on the user profile. Test dependencies need uCrop, and maybe manifest entries so UCropActivity can start under Robolectric. I also update the class doc to say the tab changes the photo.